In the instant comment screen, and also on post detail, the report modal forgets its own state. Changing the report value resets the selected report type, and switching the type wipes the entered value, because each update starts from a fresh default. Each update should keep whatever the modal already holds.

The helpers in ReportModalContract build their result from a getter that returns a brand-new default State on every read. So onReportValueChange(value) gives a default State with only reportValue set, and showReportModal(type) gives a default State with only reportModalType set. When the InstantCommentViewModel handles a value change, the chosen type falls back to its default. When it opens the REPORTING step, the typed value is lost. The fix I want is for both helpers to take the modal's current state as an optional parameter and copy from that. They fall back to defaults only when it is null, meaning no modal is open.

Leaving the parameter defaulted to null keeps other callers compiling. Inside setState's copy, the receiver's showReportModal is already the current value, so I pass it at each call site: the value-change event and both showReportModal calls in this view model, plus the matching calls in PostDetailViewModel. A null type still returns null, which closes the modal. Tests should check that the type survives a value change, that the value survives a switch to REPORTING, and that a first open with no modal gives defaults.